Every screen that loads content from the server wires up its own first load after its views are ready, and each opens other screens with extras by building intents by hand. The screens need one shared, consistent point for loading and reloading, and a short way to open a screen with extras using the usual slide-in animation.

Today the base activity's creation path registers with EventBus if needed and then calls initView(), and stops there. Each subclass decides on its own when to fetch its data. Opening another screen means building an Intent, copying extras into it, and calling openOtherActivityWithAnimation. I'll add an empty, overridable loadMainData() that runs right after initView(). Its contract is that views already exist when it runs, and screens can call it again to reload, for example from a retry button in a dialog. I'm not adding an abstract method, because many screens load nothing. Subclasses that already fetch in initView or onCreate probably need to move that work to avoid loading twice, and I'll check them.

I'll also add a static startActivity(activity, screen, extras) that tolerates null extras and goes through openOtherActivityWithAnimation. Tests should check three things: loadMainData runs once, after initView; a null bundle still starts the screen; and passed extras arrive intact.